The NL subscription confirmation screen cannot work today. It has to read the user's contracts, show the contract PDF, and sign the contract that is still pending. None of the pieces it depends on are wired into dependency injection, so the screen's view model cannot be created. The confirmation screen should obtain its view model and everything behind it through the DI module, the same way the write-offer screen already does.

The module already registers the NL onboarding pieces: the age check, the LanlaLin delegate, and the write-offer view model. Nothing provides the confirmation flow. It needs a use case that reads the NL contracts, WelsaRenDownloadUseCase, NlSignContractUseCase and NlConfirmSubscriptionViewModel. NlSignContractUseCase is currently `internal` in its own package, and it still calls old repository accessors. It has to become public so the module can construct it, and its calls have to move to fetchId and getSubscriptionPlans().get(...). WelsaRenDownloadUseCase and WelsaRenDownloaderService need the same migration, and the service gains notifyDownloadStarted. I register the three use cases as factories because they are stateless, and the screen's model as a viewModel, following the existing pattern.

I'm using positional get() calls, so the counts must match each constructor: three for GetNlContractsUseCase, two for the download use case, five for the signer, seven for the view model. Every parameter type also has to be bound somewhere in the graph, such as ConnectIdProvider, the subscription and contract repositories, and the companion session. That still needs a look. A Koin verify or module check test should pin down that the module resolves, ideally together with a test that constructs the confirmation view model from the graph.